Dialogs and popups that size themselves from the screen dimensions cast the result of ScreenUtils.getScreenWidth/getScreenHeight to int even though those calls already return ints. The redundant casts clutter the sizing code and hint at a type mismatch that does not exist. They should go across all such call sites.

In DataDetailDialogActivity the dialog width is computed as the screen width minus 20dp on each side, and the screen width is wrapped in an (int) cast first. Call sites such as SlotDeleteDialog assign the value straight to an int field, and the same cleanup across several files suggests ScreenUtils.getScreenWidth and getScreenHeight already return int. If so, the cast does nothing. The cast on the height product, (int) (getScreenHeight(this) * 0.8), is different: multiplying by a double yields a double, so that cast is needed and stays.

I drop only the cast on the width call here. I make the same edit in the sibling dialogs and in RelatedDataPopupWindow. There, removing the cast does not change the integer division in the two-thirds height. I should confirm the ScreenUtils return types before building. If either returned a float or long, dropping the cast would fail to compile rather than change behaviour silently. Computed sizes should stay identical, so a build and a quick visual check should be enough.